The constructor of WakeReminderOkListener names its fourth radio-button parameter "forthRadio", a misspelling. Every other parameter and the field it is stored in use the correct ordinal spelling. It should read "fourth" so the names are consistent and the code stays clear to readers and reviewers.

Right now the constructor takes six RadioButton parameters and stores each in a matching field. The fourth one is spelled forthRadio, while the field it goes into is fourthRadio. The doc comment says the Nth radio maps to cycleTimeN and reminderCycleN, so ordinal naming is the whole point. A misspelled ordinal breaks that pattern and makes the parameter harder to match to its field and to reminderCycle4. Behaviour is fine today, because the assignment goes to the correctly named field.

I'll rename the parameter to fourthRadio and update the assignment, which then reads this.fourthRadio = fourthRadio, the same as its siblings. Parameter names don't affect callers in Java, so call sites don't change. I'll still grep the project for "forth", since the same misspelling probably appears in the dialog fragment that builds this listener, in local variables or view IDs. Any view ID would also need the layout renamed. This is a pure rename, so no new test is needed. Existing tests that pick the fourth radio and check the fourth cycle value should keep passing.